The fields on LazyCache's cache entries are named misleadingly. The item's index is stored in a field called tag, and the content type in a field called value. The reuse check in LazyCache reads as if it compared unrelated things. The names should say what each field holds, so the cache logic is easy to follow and hard to misuse.

LazyCache reuses an existing CacheEntry only when the entry's stored index matches the requested index and its stored content type equals the requested one. Otherwise it replaces the entry and its lambda. Today those two pieces live in CacheEntry.tag and CacheEntry.value. The constructor parameter that feeds tag is even called hashCode, although it receives the index. When I read the condition entry.tag == index together with areEqual(entry.value, contentType), I have to trace the constructor to convince myself it is correct. The content-type lookup later in LazyCache reads val1.value, which looks like the cached value rather than the content type.

I'm renaming the fields to index and contentType, along with the constructor parameters and the class comments, rather than only adding comments, because the names are what every reader meets. Behaviour stays the same. Every other use of the old field names probably needs updating too, and that still needs a check. Existing tests of entry reuse on an index or content-type change should pass without edits.